The editor activities are hard to maintain because many fields and methods have names that say nothing about their purpose. Examples are bmp/bmp1/bmp2, bt1/bt2, btnSaVE, removeCanvass (easily confused with removeCanvas and canvasRemove), showAlertbox15, and two color pickers named showColorPickerDialogDemo and showColorPickerDialogDemoo. Anyone reading the blur, save, sticker or exit-dialog code has to trace each name to learn what it holds. I want these members renamed to say what they are, consistently across the sibling activities, with no change in behaviour.

MainActivity1 keeps three blurred-background bitmaps in bmp, bmp1 and bmp2. Which one is used depends on cameraGallary: 1 blurs thumbnail, 2 blurs backGallary, 3 blurs bitmap. Each result is flipped and shown in backgroundImage after a one-second postDelayed. The int removeCanvass is set to 1 once a sticker is placed. save_image and onTouch use it as a guard before calling mCurrentView.setInEdit(false), and the comments next to it already explain that. The exit dialog wires its yes and no buttons through bt1 and bt2. The sticker category grid opens through showAlertbox15(pos). None of these names tells a reader what the thing is, and removeCanvass sits right next to a TextView called removeCanvas and an int called canvasRemove, which invites mistakes.

The problem is purely one of naming, so the fix is renaming and nothing else. bmp, bmp1 and bmp2 become blurredThumbnail, blurredGallery and blurredPhoto, after their sources. removeCanvass becomes stickerAdded, which matches what the existing comments say it means. That also lets the comment in save_image read naturally. btnSaVE becomes btnSave, bt1/bt2 become yesButton/noButton, and showAlertbox15 becomes showStickerGrid. For the two colour pickers I check where each is called and which value it feeds: one relates to the drop-shadow colour and the other to the text colour. They become showShadowColorPicker and showTextColorPicker. The view ids in the layouts, such as R.id.Save, R.id.yes and R.id.no, stay as they are. Only the Java identifiers change, so no resources are touched.

I could fold the three blurred bitmaps into one field, since only one branch runs per click. I am not doing that. It would be a behavioural refactor dressed up as a rename, and the Runnables read the field when they fire, a second later. Sharing one field could change what gets displayed if the user clicks quickly across sources. Keeping three fields keeps this change mechanical.

MainActivity1Text and MainActivity1_FirstText carry the same copied members, so they get the same names. Grepping for one name then finds every copy. In MainActivity1_FirstText, btnSave is a TextView rather than a Button, and that stays. Edit_Screen is the exception. There bt1/bt2 are the camera and gallery buttons, and its showAlertbox15 is a camera/gallery chooser, not a sticker grid. So there they become cameraButton, galleryButton and showCameraGalleryDialog, and the Javadoc on Choser that mentions the method gets updated too. Blindly applying one mapping everywhere would produce misleading names. Every call site, including the onItemClick handlers that open the sticker grid, has to be updated in step. Other files that reference these members still need a look, in case one of them reaches in.

The Runnables passed to postDelayed refer to these as fields, not captured locals, so renaming them does not change what they read at run time. The stickerAdded guard still compares against 1 in both save_image and onTouch. RateUs, frontFliper, canvasRemove and the removeCanvas TextView keep their names. They are outside this pass.

Since nothing should behave differently, the main check is that every activity compiles with no stale reference left. A search for the old names across the project should come back empty. After that, a quick manual run should cover each touched path: blurring from each of the three sources, saving with and without a sticker placed, tapping the canvas after adding a sticker, opening the sticker grid from a category, both colour pickers, the exit dialog's yes and no buttons, and, in Edit_Screen, the camera/gallery chooser.